The VoipTalkingTalkDto protobuf class carries an empty embedded schema, so its descriptor has no message or fields and the class probably fails as soon as it is used. It needs to carry its real schema so that messages can be built, serialized and parsed again.

The static initializer builds `infoList` as a single empty string and hands it to the descriptor machinery along with an `InternalDescriptorAssigner`. An empty serialized descriptor means the resulting `FileDescriptor` has no message types. The assigner and field-accessor setup probably look up the first message type by index, so class loading either throws or yields accessors bound to nothing. The cause is simply the missing schema payload, not the accessor code.

I am filling `infoList` with the serialized file descriptor: file `VoipTalkingTalkDto.proto`, package `d_VoipTalkingTalkDto`, proto3, with message `VoipTalkingTalkDto01` holding `mobile` (string, 1), `timestamp` (int64, 2), `mobileCode` (string, 3) and `countryCode` (string, 4). The field numbers, types and camel-case names have to agree with the hand-written accessors and the field accessor table elsewhere in the class, and I still need to check that. Dependencies stay empty because the schema imports nothing. A test should show that the class loads, that `getDescriptor()` reports the expected message and four fields, and that a populated message survives a serialize and parse round trip unchanged.